When more than one USB volume is mounted, repair status is tracked as a single value for all of them, so one volume's result can hide another's. Callers need per-volume status: whether each volume's repair has finished and succeeded, plus an overall view that fails if any volume failed and lists the volumes that did not succeed. They also need to force a repair even when the volume is already marked as checked, pause and resume running repairs, and abort one volume's repair without affecting the others.

In FatFs the repair outcome lives in a static boolean, m_repairSuccess, beside the static m_repairForce and m_repairCheckOnly. With two disks attached, each FatFs writes the same field, so whichever repair finishes last decides what everyone sees. I make m_repairSuccess an instance field so each filesystem keeps its own result. The overall success then has to be derived from all mounted filesystems, and the ones that failed should be reportable. The exact aggregation code still needs a look once the field moves. I keep m_repairForce static because forcing is a global policy, not per-volume state.

Several cases need care. A volume that already carries the check-done flag skips its run, so a pending pause must not leave the overall state stuck at unfinished; a skipped run counts as finished. When force is on, runs start and wait at the pause. Aborting one volume while paused has to mark that volume finished but not successful, while the other keeps waiting until resume. Because m_repairForce is static, the test teardown must reset it, or later tests would inherit a forced repair.

The test builds two FAT12 images, one a copy of the other, and attaches them as two disks of one stub USB device. After the first repair succeeds, a pause followed by an immediate repair must still count as finished because the runs are skipped. With force on, the state must be unfinished. After aborting the first volume and resuming, the second volume must succeed, the overall result must fail, and the first volume must be the only one listed as unsuccessful.